The visit counters stored in the cookie are not reset when the last visit was in the same month of an earlier year. A visit in this month a year ago leaves the monthly and daily counters running on instead of starting again. Also, if the cookie file cannot be written, sending a hit fails and no hit goes out. Stored-file reads also hand back blank lines that callers have to filter out themselves. The counters should start again whenever the month or the year differs, hits should still be sent when the cookie write fails, and reads should skip empty lines.

In the counter logic, when the cookie's year differs from the current year the branch body is empty, so nothing happens. Only a month difference within the same year resets compteur_mois and compteur_jour to 1. The existing test only moves the last-visit date to another month of this year, so it never reaches the year case. I am merging the two conditions so that a different year or a different month resets the counters. To pin this down, the test should try both an other-month date and "now minus one year". That second date keeps the same month number, so it only passes if the year check works. Each try should start from a fresh cookie with counters 4 and 7, keeping the other fields from the previous cookie, so the two cases do not depend on each other. Each try should then expect "1","1" in fields 1 and 2.

For the write failure: if openFileOutput throws, osw and fos stay null and the finally block calls close on them. That throws a NullPointerException out of the write and probably stops the hit. Null-guarding the closes lets the write log its error and return. In the test I can force the failure by creating a directory at cookie.txt's path. Then I send a hit for a fresh page and wait until that hit shows up in the queue.

ReadStock currently returns the trailing empty line that the delete-and-rewrite path leaves behind. The test helper filters blanks with a stream for that reason. I am moving the filtering into ReadStock, and the rewrite should also drop empty lines so they do not pile up. After that the helper can return ReadStock directly, and the Collectors import goes away. Any other caller that relied on getting empty strings back still needs a look. The readers should also be closed. Alongside this, setCompte should rebuild baseUrl, the hour should come from HOUR_OF_DAY rather than SECOND, and the connection needs timeouts.